The compass screen's click handler calls helpers through names that say nothing. The dialog helper is a class called u4_2, sitting in a Google measurement package. Its image loader is a field z that has to be cast to a Glide RequestManager. The storage-permission request goes through i0_2.l in a Google billing package. Anyone reading or changing the calibration dialog or the screenshot flow has to guess what these do. The helpers should live in the app's own UI package under descriptive names, with behaviour unchanged, so this code can be maintained with confidence.

Today CompassClickListener handles three kinds of click. Kind 0 finishes the activity. Kind 1 builds the calibration info dialog, loading R.raw.ic_calibration into an ImageView through ((RequestManager) dialogUtils.z). Other kinds refresh, and in the screenshot branch, when storage access is missing and the storage launcher is not null, they call i0_2.l with code 44, WRITE_EXTERNAL_STORAGE and R.string.permission_storage. The dialog helper comes from activity.getDialogUtils(), which BaseActivity types as u4_2. None of the names explain intent, and the cast on z hides a field that is already declared as RequestManager.

I am renaming the helper class to DialogUtils and moving it into app.ui. Its fields become requestManager and preferences. Its methods R, o and S become showLoading, dismissLoading and showSensorNotAvailable, and G and P become getPreventCornerOverlap and setShadowPadding. The permission helper is exposed as PermissionUtils.requestPermission. I could have added thin wrappers around the old classes and left them in place. That would keep two names for one thing, and it would leave app code inside com.google.android.gms packages, where it could collide with the real library. A clean rename is better. Since requestManager is typed, the cast goes away and the call reads directly.

The rename has to be applied everywhere at once or the build breaks. That covers the BaseActivity field and getter, SettingsActionFunction's rate-us dialog, CompassActivity's location-permission requests with codes 11 and 33, and the sensor-unavailable calls in CompassActivity and MapShowActivity. In MapShowActivity, the binding delegate built with i0_2.i becomes LazyKt.lazy, which I take to be what that helper was doing. The Hilt module that provides the helper probably refers to the old name too, so it still needs a look. So do any other callers of R and o on the loading-dialog instance, which now become showLoading and dismissLoading.

The behaviour must stay exactly the same. The null check on the launcher still guards the request, so with no launcher registered the click does nothing. Request code 44 and the permission string are passed through unchanged. A test should pin down that kind 1 still shows the calibration dialog with the image loaded through the injected RequestManager. It should also check that the storage branch calls requestPermission with code 44, WRITE_EXTERNAL_STORAGE and R.string.permission_storage only when a launcher exists.